The World AIDS Day newsfeed card's view binding still imports the old support-library annotation package and wires its button to a method name that no longer matches the card. It needs to compile against AndroidX and call the card's renamed World AIDS Day handler so the button keeps working.

Right now WAD_ViewBinding extends NewsfeedCard_ViewBinding and imports UiThread from android.support.annotation. It finds R.id.wadBtn as a required view, keeps it in wadButton, and attaches a DebouncingOnClickListener whose doClick calls target.showWorldAidsDayPage(). The project is moving to AndroidX and the handler on the card is being renamed to openWorldAidsDay, so this binding will stop compiling unless the import and the call follow.

The fix is to switch the import to androidx.annotation.UiThread and point both the listener call and the description string passed to findRequiredView at openWorldAidsDay. I will also update the comment on the debounce. The view id, the wadButton field and the debouncing behaviour stay as they are. The other _ViewBinding classes in the migration need the same kind of edit, and the card class itself probably still needs a look to confirm the new method name. A test should tap R.id.wadBtn and check that openWorldAidsDay runs, and that rapid repeat taps lead to only one call.